Several API helper classes store their LifecycleTransformer in a field named `callback` or `loading`, even though each class also has a real callback or handler. This makes the code hard to read and invites mistakes about which object is which. The transformer should be named for what it is, consistently across these helpers, while request routing and behaviour stay exactly as they are.

In MeterInfoBySnApi, the LifecycleTransformer<BaseResponse<List<MeterItem>>> is taken in the constructor and kept in a field called `callback`. Meanwhile the actual response handling goes through `responseHandler`, and the result goes to `presenter`, a MeterItemCallback. When the field is non-null the request goes through executeWithTransformer, otherwise through plain execute, and both paths use the same handler. Calling the transformer `callback` reads as if it were the handler. The comment repeats the confusion by saying a "non-null callback" picks the path. Sibling classes have the same problem: MeterInfoByNameApi, LogoApi and BindMeterApi use `callback`, and BooleanRequestHelper and PushHelper use `loading`.

I will rename the field, the constructor parameter, its uses and the comment to `transformer`, and apply the same rename in the sibling classes so they all match. This is a pure rename. The null check, the application-context use and the arguments to ApiManager stay the same. Constructor parameter names are not part of Java's call signature, so callers do not change. Other helpers that are not yet updated probably need the same look. No behaviour changes, so the existing tests only need to keep passing. A test would still be useful to confirm that a null transformer falls back to execute and a non-null one uses executeWithTransformer.